When the ad image is saved to private storage, the output file stays open if compressing, flushing or closing throws, because the exception is swallowed. The stream should always be released, even when writing the bitmap fails, so repeated ad refreshes don't leak file handles.

Right now, when mBitmap is non-null, AppAd opens IMG_FILENAME with openFileOutput in mode 0 and wraps it in a BufferedOutputStream. It compresses the bitmap as PNG and then flushes and closes fos, all inside one try block. The catch block is empty. If compress or a flush throws, the close call is skipped and the descriptor stays open until the stream is garbage-collected. I'll declare fos before the try and close it in a finally block, wrapped in its own try/catch so that a close failure doesn't escape. The existing close in the happy path can stay, because closing an already closed FileOutputStream does nothing. The null check covers the case where openFileOutput itself throws.

I won't restructure this into try-with-resources. These Android builds probably can't rely on that, and the rest of the code uses the same finally pattern. The same kind of close-in-finally cleanup is going into the HTTP/text reader in the utilities class, so the two stay consistent. A test could make compress fail and check that the file descriptor gets released, though that is awkward to pin down. At minimum, a test should confirm that a normal save still produces a readable PNG.